Channel logos on alerts still carry the raw relative path the backend sends, such as "logos/la2.png". Program images on the same alerts already resolve to a full URL under the backend's images path. Because of this, anything that shows an alert's channel logo, including the alert list, has a path it cannot load. Alerts should expose the channel logo as a complete URL, "<backend>images/logos/la2.png", built the same way program images are, so the logos show up.

The alert tests currently expect WamAlert and GetAlertUseCase results to carry channelLogoUrl as the bare "logos/la2.png" or "logos/neox.png", while programImageUrl is already prefixed with the backend URL plus "images/programs/". So the program image goes through URL resolution and the channel logo is passed through untouched. Probably the channel mapping builds WamImageUrl straight from the logo field. The fix belongs in the channel model or its mapper, where the logo path is turned into a full URL under "images/", rather than patching it inside the alert use cases. Doing it there means every consumer of channels gets loadable logos.

That has knock-on effects. The channel player strip test will now load channels through IChannelRepository and expect requests for /images/logos/la1.png, la2.png and neox.png, and its lock expectations change with the real data. The program-channel-info test will read channelId.value instead of externalId, and GetCurrentAndLiveProgramsUseCase will be called with "la1" rather than "1". Those are worth checking in the channel model as I go. Whether a missing logo still maps to an empty WamImageUrl also needs a look. In this file the tests should pin the full logo URL both on the inserted alert and on the entry that GetAlertUseCase returns, next to the program image URL.